The consultation detail screen has several related problems. It crashes when a consultation comes back with no specialist object, no patient records, or no chat entries. If the user leaves the screen, or it is paused, while a fetch is still running, the loading dialog can stay stuck on screen afterwards. When the tabs are rebuilt after a refresh, pages can show stale content from the earlier build instead of the fresh data. The screen should cope with missing fields, always close the loading dialog it opened, and show current data in every tab.

Right now the screen reads `specialist_id` with `optJSONObject` and then calls `optString("full_name")` on the result straight away. When the key is absent or null, that object is null and the screen crashes. The tab setup has the same kind of problem. It calls `patientRecordsArray.toString()` for the uploads arguments and `textConsultationChatsArray.length()` for the messages check, and both arrays can probably be null when the backend leaves those fields out. My fix is to treat a missing specialist as an empty `JSONObject`, so the existing empty-name check hides the header block. A missing records array becomes an empty `JSONArray` string. A missing chats array simply means no MESSAGE tab.

The stuck dialog comes from the fetch task. It dismisses the loading dialog only when `SpecialistUtils.keyboardShown && showErrors`, and `keyboardShown` is cleared in `onPause`. If the response arrives while the screen is paused, the dismissal is skipped and nothing else closes the dialog. I am dropping the `keyboardShown` condition and keeping `showErrors`, so only fetches that showed the dialog close it. The dismissal already sits in a try block and checks `loadingDialog != null && isShowing()`, which covers a dialog that is already gone. The comment in `onPause` also needs trimming so it no longer claims the fetch task depends on the flag. Any other readers of `keyboardShown` still need a look.

The stale tabs come from the adapter, which is probably a `FragmentPagerAdapter`. That class names the fragments it hands to the FragmentManager using `getItemId`, and by default that is just the position. When the tabs are rebuilt with new fragment instances, the manager finds the old fragment under the same position tag and reattaches it. The new instance, with its new arguments, is never used. I considered clearing the FragmentManager by hand, but giving each added fragment a unique id is simpler. I am adding a static counter so ids stay unique even across adapter instances, and a per-adapter list that records the id at `addFragment` time. `getItemId` returns the id for that position. Because pages are only ever appended, the positions and the id list stay in step.

One edge case: a static counter never resets, but a long is nowhere near overflow in practice. The ids also have to follow the fragments, so any future removal or reordering would need to update `itemIds` alongside `fragments`.

Tests should cover a consultation JSON without `specialist_id`, without records and without chats. The screen should load with the header hidden and no MESSAGE tab. A fetch that completes while the activity is paused should leave no dialog showing. After a refresh, the UPLOADS tab should show the new records rather than the earlier ones.